The save files screen lets a player switch between slots and rename them, but there is no way to wipe a slot and start it over. Today someone who wants a fresh run has to give up a slot or clear the app's data, which loses every other slot too. Each slot's row should offer a reset that asks for confirmation first. Cancelling or closing the prompt leaves the slot untouched. Confirming clears only that slot's gold, level and progress. If the reset slot is the active one, the top bar should immediately show a fresh start.

Today each slot row in SaveFilesView has two buttons. The full-width row button plays the tap sound, calls switchToSlot, and reloads settings, the gold store, LevelStore and the unclaimed level rewards inline. The fixed-size RENAME button seeds renameText with the slot's current name and then sets renamingSlot. That opens renameSaveAlert as an overlay at zIndex 20, and while it is open the BlitzAlert panel underneath is disabled. Nothing lets a player clear a slot. SaveSlotManager now gains resetSlot, which removes the slot's progress keys using SaveSlotResetKeyPolicy, restores the default name and posts saveSlotDidChange when the slot is active. What remains is the UI that reaches it safely.

Losing a slot's progress can't be undone, so RESET must not act on the first tap. I'll follow the rename pattern: a remembered State<Int?> named resettingSlot, stored with rememberSaveable in Evaluate so it survives recomposition and restoration. It also gets a property with a getter and setter, like renamingSlot. Tapping RESET only records the slot. While it is non-null, resetSaveAlert(slot) draws over the panel at zIndex 20. The panel's disabled condition becomes renamingSlot or resettingSlot being non-null, so neither the panel's close button nor another row can be used underneath. A system dialog would look out of place next to the BlitzAlert-styled rename overlay, so I'm reusing BlitzAlert. The confirmation's text names the slot as number and uppercased name. It says the slot's gold, level and progress are lost.

The confirmation has CANCEL and RESET, both made with saveAlertButton. CANCEL and the alert's onClose clear resettingSlot and change nothing else. The confirm RESET plays the sound and calls saveSlots.resetSlot(slot). If the slot is the active one, it reloads the stores from the now-empty slot. Then it clears resettingSlot. resetSlot already posts saveSlotDidChange for the active slot, but I won't assume every store listens for that. The gold and level the top bar shows have to drop at once, so the explicit reload stays. That reload is the same four calls the row button makes after switching, so I'll pull them into a private reloadSlotStores and have both paths use it. The reload should not run for an inactive slot, because the active slot's stores haven't changed.

The row now needs two small text buttons with the same styling, so the RENAME button's body becomes a helper, slotTextButton(title, action). The row is laid out as row button, RESET, then RENAME. The button actions move out of the lambdas into small static functions, one each for select, rename, open-reset and confirm-reset, so the composable bodies stay short. The confirm button gets the accessibility identifier resetSaveFile.confirm. The dialog and the row both show the word RESET, and a test tapping by text would otherwise hit the wrong one.

Edge cases: resetSlot already ignores slots outside 1 to slotCount, and the row only offers valid slots. Resetting an inactive slot must leave the active slot's keys alone. Slot 1's keys have no prefix, so it is worth checking that the reset key matching can't reach other slots' prefixed keys.

The UI test should seed slot 1 with 750 gold and enough XP for level 4, and slot 2 with 300 gold. It opens SAVE FILES, taps RESET and then CANCEL, and checks the top bar still shows 750 and level 4. Then it taps RESET and confirms, and checks the bar shows 0 and level 1. It checks that saveSlot2_playerGold is still 300, that slot 2 is still listed as "2. SAVE 2", and that the "RESET SAVE FILE" dialog has closed.